The shop view holders still use an old callback API: ShopViewCallback with handleLink, getProductItem, loadFloor and similar. The presenter and product-source interfaces now use different names, so PhoneCommendVH no longer compiles. Align it so async product images still load and stay clickable.

Right now PhoneCommendVH handles an async item (item.isAsync) by checking whether logicHandler is a ProductSource. If it is, it asks the source for the item's image by pid with getProductItem. A non-null ImageItem gets its imageUrl loaded into holder.imageView through ImageLoader, and its click tracking is set from its type and value. The problem is that ProductSource now exposes this lookup as getImage, and BaseShopVH types logicHandler as ShopPresenter instead of ShopViewCallback. The old call no longer resolves.

I will only rename the call to getImage(item.pid). The instanceof guard, the null check and the behaviour around them stay as they are. This matches the other renames going on alongside it: handleLink becomes dispatchAction, loadFloor becomes loadPhoneData, and findProduct becomes getDDProduct. The null case still needs to mean "not loaded yet", so I should check that getImage keeps the same contract as getProductItem. A test should show that a loaded pid binds the image and click tracking, and that an unloaded pid binds nothing.